When the map image export dialog opens its file chooser, it should start on the filter for all export formats, so only image files are listed. Right now the chooser may open on another filter and list unrelated files like text notes.

In ImageExportDialog, the export button builds a JFileChooser and adds one ExtensionFileFilter per writer type, then adds an AllFormatsFileFilter last. The comment there says JFileChooser makes the last added filter the current one, and the code depends on that, so it never selects a filter itself. That is probably not reliable: adding a choosable filter does not always change the current one, and the chooser can still open on "all files" or on one writer's filter. I will keep the all-formats filter in a local, add it, and then make it the current filter with setFileFilter. That states the intent outright. It also keeps the construction order intact, which matters because building that filter is what fills exportExtensions.

In ImageExportDialogTest, a test clicks Export and waits for the chooser to show. It checks that the current filter rejects a file named notes.txt in the fixture directory, using the filter's description as the failure message. Then it cancels the chooser and disposes the dialog on the event thread.